The record screen tests skip the route users actually take. They start the capital records screen directly from an intent, so nothing checks that the account tab's "资金记录" entry opens it. The "兑换记录" entry in the same menu is also never exercised, so a broken mapping there would go unnoticed. The tests should reach these screens through the account menu the way a user does. They should also run with the same first-launch state as the other journeys.

Today `capitalRecordsListFilterAndShowTheRepaymentDetail` builds an intent for `CapitalRecordActivity` and starts it directly, so the menu wiring is untested. `pointsAndExchangeRecordsOpenFromMyPoints` starts `MyIntegralActivity` directly and reaches exchanges only through its 积分明细 button. `AccountJobsTest` already has a helper that opens the main screen on the account tab and a helper that taps a named entry in `gv_account` and starts the resulting screen. Both are private and instance-bound. Rather than copy that grid-walking code, I'll make both helpers static and package-visible. `accountTab` will take the `Application`, with the old private no-arg version delegating to it, so existing callers in `AccountJobsTest` keep working.

Going through the menu means the main screen is launched, so first-run prompts could get in the way. I'll call `StartSupport.earlierRun(app)` in `setUp`, which probably marks the app as previously launched. That needs a check against what it actually does. The capital test should assert that the started activity is a `CapitalRecordActivity`, so a wrong mapping fails clearly instead of with a cast or view-lookup error. For exchanges, a single assertion that "兑换记录" yields an `ExchangeRecordActivity` covers the menu route. The existing my-points path stays as it is, since it is a separate entry point worth keeping. If the menu label text changes, `menu` probably fails or returns null, and the `instanceof` assertion will still fail the test.